`getAppName` fails when an app sets its label as a plain string instead of a string resource. Then `labelRes` is 0, and the resource lookup throws or returns nothing useful. It should return the app's label text in either case, so game info reported to the SDK carries the real name.

Right now `getAppName` fetches this package's `PackageInfo` and always calls `context.getResources().getString(labelRes)` on `applicationInfo.labelRes`. That only works when the label is declared as a resource. If the manifest gives a literal string, `labelRes` is 0, and looking up resource id 0 most likely throws `Resources.NotFoundException`. The only catch is for `NameNotFoundException`, so that exception escapes instead of returning null.

I'll keep the resource path when `labelRes` is non-zero, so existing behaviour holds. When it is 0, I'll fall back to `packageManager.getApplicationLabel(applicationInfo)`, which returns the non-localized label. I could call `getApplicationLabel` unconditionally, but keeping the explicit resource read leaves the current path untouched. The Javadoc should say the label may be a resource or text. The test should set `labelRes` to 0 with a `nonLocalizedLabel` such as "game" and assert that `getAppName` returns it, while the existing resource case still yields the resource label.